The login screens convert the invite-code response's status code to an int with a redundant string round-trip, and the text watchers declare flags with a placeholder value that is immediately overwritten. This makes the login code harder to read. The screens should behave exactly as they do now, just with plainer code.

In LoginActivity's success callback, the result code is read by turning bean.getCode() into a string and parsing it back with Integer.parseInt. LoginSuccessActivity does the same with o.getCode(). This only makes sense if getCode returned something other than a number. Since the value is then compared with 1 as an int, getCode probably already returns an int or Integer, so assigning it directly gives the same value without the conversion. One case to keep in mind is a null Integer. The current code would throw a NumberFormatException on "null", and the direct version would throw on unboxing instead. Both fail either way, so the behaviour barely changes, but the return type of getCode still needs a look.

The onTextChanged handlers in LoginActivity and LoginPasswordActivity set hasInput, hasMobile and hasPassword to false and then overwrite them before they are ever read. I am folding each into a single initialised declaration. Testing should confirm that the sendCode enable and alpha toggling and the code == 1 branch behave as before.